The category job test taps the sort bar's tabs without ever scrolling through the results the way a real user does. It never checks that loading the next page keeps working, and never checks that the sort bar stays visible when a filter empties the list. Both should be covered.

Right now tapTab finds the tab on llButtonClassifyGoodsList whose text matches the word and taps it, no matter what the list holds. So the test never does what a user does before reaching for the sort bar, which is look at the rows. It also never checks what happens to the bar when the filter returns nothing. A paging bug, or a layout that hides the bar above an empty list, would get through.

I'd put the scroll step inside tapTab rather than at each call site, so every tab tap first acts like a user who has seen the rows. When stringList is not empty, I lay out recycleClassifyGoodsList. With every row on screen, the list should ask for its next page, so I await currentPage > 1. When stringList is empty, there is nothing to scroll, so the step is skipped. Because of the await, tapTab now throws InterruptedException, and its callers probably need the same throws clause. After the "nothing in that range" confirm, I also assert that the bar isShown.